The Partek CSV export puts expression counts under the wrong gene columns. Control records are dropped from the exporter's record list and the rest are sorted by class and name. The counts, however, still come from the original row order of the expression data. Each gene's column should show its own count no matter how the records are sorted or filtered, because wrong counts in the export make it useless.

The exporter removes controls from the caller's records with LaneUtil.cleanControls, copies the result, and sorts the copy with a comparator that depends on the first record's codeset type. The expressionData rows still follow the caller's original order. The fill loop reads expressionData[i] for sorted record i, so once sorting or filtering moves a record, its column is filled from another record's row. The old comment only asked that expressionData have at least records.size() rows, and it never tied row i to record i.

I plan to keep an unfiltered, unsorted copy of the caller's list and look up each sorted record's position in it, then use that position as the row index. I prefer this to sorting expressionData alongside the records, because that would mean reworking the comparator and the filtering as well. The indexOf lookup is quadratic, but the record counts are probably small. It relies on equals identifying records, so duplicate equal records would map to the first matching row. A second exporter variant with the same bug needs the same fix. A test should export one lane and check that each gene column, in sorted order, holds that gene's own count.